On the lift-request publish screen, the send button in the header stops responding once a user taps it with a field missing. A tap with no start point, no destination, or zero companions shows a toast asking for the missing item, but the button stays dead after that. The user cannot fill in the field and try again without leaving the screen. The same happens when editing an existing request. After a failed validation the button should be tappable again, just as it already is after a failed network request.

In the publish flow, the click listener on txtRight that replaces the one from initUIHeader disables the button on each tap so repeated taps cannot send twice. The comment there says only a failed request makes it clickable again. The publish and update methods then run checks in order: startPoint empty, then destination empty, then retinueNum == 0. Only the first problem gets a toast ("请设置出发地点", "请设置目的地点", "请设置随行人数"). On any of those branches nothing re-enables txtRight, so the comment "the button stays as the click left it" describes exactly the lock-up: disabled, with no request in flight that could release it.

The fix is to call txtRight.setClickable(true) in each of the three failure branches of both the publish and update paths, and to update the two comments to match. I could instead skip disabling in the listener until validation passes. That would mean moving the checks ahead of the disable, or splitting the methods, and the listener is written to disable up front. Re-enabling on the early-exit branches is the smaller change and matches how failed requests already recover. Success and AsyncTask handling stay as they are. Any later re-enable on request failure I will leave alone, though it is probably worth a look to confirm that behaviour.

A test should cover both paths. It taps send with each missing field in turn and asserts the toast text and that txtRight is clickable afterward. It then fills all fields and asserts the button stays non-clickable while the task runs, so double-send protection still holds.